The injector for InternalAppStatesDebugOptionsActivity gives its events-tracker dependency an unclear type name, b_2 from package g0, even though its field is called localAppEventsTrackerProvider. Other activity injectors refer to the same dependency through a different unclear name, c.a.a.b_2, so the project has no single, readable type for it. I want this injector, and its doc comments, to refer to the local app events tracker by its real, descriptive type, the same one every other injector uses. That keeps the code readable and lets all injectors agree on one type.

Today this injector holds four providers: a DialogHelper, a b_2, a DebugPreference and an ActivityNavigator. The constructor and the static create both take them in the order dialog helper, b_2, debug preference, navigator, which differs from the field declaration order, and the class comment says the base activity's dialog helper and b_2 value are set before the class's own fields. The only thing wrong is the type name. The field is already called localAppEventsTrackerProvider, but its type, g0.b_2, tells a reader nothing. Some sibling injectors import c.a.a.b_2 for the same role, so the dependency is spelled two different ways.

I plan to switch the import to appevents.LocalAppEventsTracker and use that type for the field and for the second parameter of both the constructor and create. I'll also reword both doc comments so they name LocalAppEventsTracker instead of b_2. The argument order stays exactly as it is, so existing callers that pass providers positionally keep working once the types line up. A wrapper or subclass around b_2 would not fix the spelling problem. Java has no type alias, so the real fix is to use the one named type everywhere. The same replacement has to happen in the other activity injectors, whichever of the two old imports they use.

There are three places to check past the visible constructor. First, injectMembers in this class probably casts the provider's value to b_2 before handing it to BaseActivity_MembersInjector.injectLocalAppEventsTracker, as EditSearchProfileActivity's injector does, so that cast needs to change too. Second, BaseActivity_MembersInjector's signature has to accept LocalAppEventsTracker. Third, whatever component builds these providers must now supply a Provider<LocalAppEventsTracker>. A test should confirm the project compiles, that injectMembers sets the tracker from the second provider, and that the debug preference and navigator still come from the third and fourth.